The adapter classes sit in a package whose name is capitalised, unlike the project's other packages such as `activity` and `model`. The group-member model they bind exposes snake_case and unclear accessors, such as `isIs_group`, `getProfile_url`, `getFirstname` and a generic `isChecked` selection flag. This makes the list code awkward to read and easy to misuse. I want the package name, the member model's name and its accessors brought in line with normal Java conventions across the adapters that use them. The group and member lists must look and behave exactly as they do now.

`GroupUserListAdapter` binds a list of `UserMemberModel` rows. Group rows load the profile image with the group placeholder, hide the email and show the trimmed username. Member rows use the member placeholder, show the email and show "first last" built from `getFirstname().trim()` and `getLastname().trim()`. The checkbox is set from `isChecked()` in both branches, so a recycled row cannot keep a stale tick. Clicks are forwarded through `OnItemClickListener.onItemClick(UserMemberModel, int)` after the `NO_POSITION` guard. None of that logic is wrong. The problem is the names: the package is `Adapter` while neighbours such as `activity` and `model` are lowercase, and the model exposes `isIs_group`, `getProfile_url` and a selection flag called `isChecked`, which says nothing about what being checked means.

The fix is a rename across the whole project rather than a behaviour change. The package becomes `soldarix.com.soldarix_android.adapter`. The adapters import `soldarix.com.soldarix_android.model.GroupMember` instead of `UserMemberModel`, and the calls switch to `isGroup()`, `getProfileUrl()`, `getFirstName()`, `getLastName()` and `isInvited()`. I considered keeping the old accessors as deprecated aliases, but the model is internal to the app. Aliases would leave two names for the same field and invite the same inconsistency back. A clean rename that the compiler checks is simpler. I am deliberately leaving the local variable and parameter name `userMemberModel` in the listener as it is. It is only a name and does not affect callers.

The flag rename deserves care. Every place that read `isChecked()` on this model has to read `isInvited()`, and the meaning has to stay a plain per-row selection boolean. `SelectAdminUserAdapter` also toggles this flag to enforce a single selected admin, so it must move to `setInvited`/`isInvited` at the same time. `SelectedMemberHorizontalAdapter` needs the same type and accessor swap. `SharedGroupUserAdapter` moves package and picks up its own model renames. If the JSON mapping of the model relies on field names, the renamed model probably needs serialized-name annotations so that `is_group`, `profile_url` and the name fields still deserialize. That still needs a look in the model itself.

Beyond the adapters, every activity or fragment that constructs these adapters, calls `addValue`, or implements `OnItemClickListener` has to update its imports and its `onItemClick` signature. Otherwise the code will not compile, which at least makes any missed spot obvious. The capitalisation-only package rename is probably worth doing as a two-step move, because case-insensitive file systems can otherwise lose track of the directory. Any manifest or layout reference to a fully qualified adapter class name also needs checking.

Edge cases stay as they were. The member branch still calls `trim()` on both name parts, so null names behave exactly as before. The constructor still keeps the caller's list by reference, and `addValue` still appends without de-duplication. The listener is still invoked without a null check. I am not changing any of these in a rename pass, so the diff stays reviewable as purely mechanical.

A test should pin down that binding is unchanged under the new names. A group member should produce a hidden email view and the trimmed username. A non-group member should produce a visible email and "first last". The checkbox should follow `isInvited()` in both directions when a row is rebound. A click at a valid position should deliver the same `GroupMember` instance and index to the listener. For the admin adapter, selecting one row should leave exactly one member with the flag set after rebinding.